The main heart screen no longer fits the way the app's singletons and preference models are now exposed to Kotlin. The application, event bus and heart fetcher are reached as `instance` properties, and the pair preferences, fetch event and heart image view expose plain properties instead of getter and setter methods. The other screens, dialogs and helpers are moving to that form, but this activity still calls the old getter and setter methods. It should use the same property access as the rest of the codebase and keep behaving exactly as it does today.

HeartActivity reaches shared state through Java-style calls everywhere. It calls `AllaNexInApplication.getInstance()` for the account, the API, analytics, display metrics and the pair preferences, `BusProvider.getInstance()` for the bus and `HeartFetcher.getInstance()` before fetching. On the pair preferences it uses `setRestarted`, `setEndingStatus`, `setInvited` and `isExists()`. It reads the fetch event through `getHeartList()`, sets the heart image view with `setHeart` and `setHeartCount`, and tags a log line with `CustomTag.getTag()`. All of this sits beside code that already uses property syntax, such as `pairPref.latestEvent` and `mHeartImageView.event`.

The files changing alongside this one, including the new AuthActivity base, RestartDialog, ReviewDialog and PartnerNameChecker, now write `BusProvider.instance`, `AllaNexInApplication.instance`, `HeartFetcher.instance`, `pair.isRestarted = true` and `pairPref.isExists`. That tells me these types probably now expose Kotlin properties. Kotlin callers have to use the property names, so the old method calls in this activity probably no longer resolve and the activity has to follow.

I could have the singletons and models keep explicit `getInstance()`-style functions for compatibility. That would leave two ways to reach the same thing, and the other call sites have already settled on property access. So I convert every call site here to match. `getApi()` becomes `.api`, the boolean flags become `isRestarted`, `isInvited` and `isExists`, `setEndingStatus(x)` becomes an assignment to `endingStatus`, and `getHeartList()` becomes `heartList`. The heart image view's `heart` and `heartCount` are assigned directly, including the reset to a 0/0 count and a null heart when a new event arrives. `CustomTag.tag` replaces the tag getter.

This should be a pure rename of access paths, so behavior has to stay identical. Order matters in a few places. The event, heart and count on the image view must still be set before `animateReceive`. The ending status must still be saved before the roll starts, so an interrupted roll replays. The partner-deleted path must still reset and save the pair, remove the sticky event and clear notifications. I leave the existing `!!` on `loadPairPref()` and the `?.` on the fetcher alone. Some of the other files call these without them, which suggests the results may be non-null now, in which case they only draw warnings. Tightening them is a separate cleanup, and I don't want to alter null handling here. `binding.ending.setVisibility` is a platform view call and can stay as it is.

Other users of these accessors across the project, beyond the files I'm touching here, still need a look so the build is consistent. Any remaining Java callers are unaffected as long as the generated getters keep their Java names. I also need to check that the `isExists`, `isInvited` and `isRestarted` names match the properties' actual declarations.

For verification, the main check is that the activity compiles against the reshaped classes. Behaviorally, a test should confirm a few outcomes. After a successful send, the saved pair preferences hold the new event and count, with `isRestarted` cleared when the previously stored round count is 1. After a failed send, the ending status is saved as `EndingStatusEndedAndNotSeeEndRoll`. A first send sets `isInvited` to true. After a fetch-success event, the image view shows the fetched heart and count.